The request-code constant in the activity that shows all weekly reports, and its counterparts in the daily and moment activities, is spelled REQEST_CODE. The misspelling leaks into every caller that starts these activities or checks their results. The name should be corrected everywhere so the code reads clearly and consistently.

WeeklyAllActivity declares a public static final REQEST_CODE of 10. It passes that value to setResult when a grid item is picked. WeeklyDetailActivity uses the same constant both to start the activity for a result and as a case label when the result comes back. DailyAllActivity (14) and AllMomentActivity (18) have the same typo. Their callers include DailyActivity and the image gallery activities. This is purely a rename. The values stay the same, so the requestCode/resultCode matching should behave exactly as before.

Every reference has to move together or the build breaks. That means the declarations and each startActivityForResult, setResult, switch case and if test across those files. The DailyAllActivity field is not final, but only the name changes here. Comments that mention the name need updating too, like the note explaining that resultCode equals 14 rather than RESULT_OK. A search afterwards should confirm nothing still refers to REQEST_CODE. Testing only needs a compile plus a quick check that picking a weekly, daily or moment item still returns to the caller.